The seller module's job tests in SellerJobsTest do not run the way the app really hosts the module. Each test starts and stops its own Koin with sellerModule. The app's Application has already started Koin, so the tests do not match what the app does. Two tests also do not hold up under Robolectric. The landing page test taps "Anunciar agora" and waits for a web intent. The FAQ test expands a question and expects its answer. Both should pass reliably and check the seller jobs as the app hands them over.

Today setUp calls startKoin with androidContext(app) and sellerModule(app), and tearDown calls stopKoin. That sets up a Koin world of its own around the module. The app's Application already starts Koin, so this setup does not match the app. It can also clash with the Application having started Koin already. The closer match is to load the seller module into the running Koin, the way the app's list of modules would, and unload it afterwards. The unload needs the same module instance that was loaded. So I build sellerModule(app) once as a field and pass it to both loadKoinModules and unloadKoinModules.

The landing page test finds "Anunciar agora" with ignoreCase and calls performClick. That is a touch injected at the node's bounds. Under Robolectric that touch does not seem to reach the hero button, so no activity starts. The alternatives are changing the layout or waiting longer, and neither fixes the gesture not landing. I would rather invoke the node's own click action with performSemanticsAction(SemanticsActions.OnClick). That still goes through the button's real onClick. I also drop ignoreCase so the match is on the exact label.

The activity start may be posted to the main looper. The waitUntil condition should therefore idle the looper through shadowOf(Looper.getMainLooper()).idle() before it peeks at the next started activity. Otherwise the poll could spin for the whole 10_000 ms without the queued work running. The checks after the wait stay as they are: the next started activity's intent has ACTION_VIEW, and its dataString is checked as a URL.

The FAQ test clicks "É seguro anunciar no autoplaza?" and waits for text about data not being shared. I'll move it to "O que acontece após o anúncio ser publicado?" and wait for "O anúncio ficará disponível na nossa lista de ofertas". Before finalising I need to confirm both strings match the current FAQ content exactly. Separately, LandingPageFaqScreen's header placeholder draws lp_question_icon with a bare Image, painterResource and a 24.dp size. It should use the design system's IdsImagesIcon with a NavIcon resource and IdsIconsSizeType.SMALL. I'll drop the imports that change leaves unused.

The tests should pin down three things. The module resolves inside the app's existing Koin and is cleanly removed between tests. Clicking the landing page hero starts an ACTION_VIEW intent to the expected web URL. Expanding an FAQ question shows its answer. The open and waitForText helpers should stay as they are.